The location card on the user center loads its map image through image-loader classes and methods with unclear, single-letter names (d_2, e_2, g_2, a(), b()). Nobody can tell which option each call sets. The card should use the Universal Image Loader's own named API instead, matching the other image-loading code in the app, while showing the map exactly as it does today.

Right now, when `userInfo.getMap()` is not empty, `LocationCardView` builds an options object through a chain of cryptic builder calls and hands it, with the URL and `image`, to `g_2.a().a(...)`. Judging from the arguments, the chain probably sets `unknown_location` as both the loading and failure placeholder, turns on reset-before-load, disk and memory caching, EXACTLY scaling, RGB_565 and EXIF handling. I'm mapping each call to its named counterpart: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig` and `considerExifParams`, then `ImageLoader.getInstance().displayImage`. I'm doing it this way, not through a simpler shared helper, because the helper's defaults would drop the placeholder and scaling settings.

The empty-URL guard stays, so the image still keeps whatever it showed before. `PhotoAdapter` and `AlbumAdapter` need the same move, and there the four-argument call loses its full-size-path argument. The loader also has to be initialised under the new package wherever it is configured, which still needs a look. A test should check that a non-empty map URL triggers a load into `image` and an empty one leaves the view alone.